Loading the server settings no longer builds. The code that applies the server-changer result still reads the old field names (mServerAPI, mLocationAPI, mSchoolNews, mPush, mUserType). It also writes its summary through SupervisionLog.log, but SupervisionLog is now only a callback for the result of deleting stored error logs. The API, location, school-news and push-topic addresses and the user type should again be filled from the fetched settings. The summary of the chosen servers should still appear in the debug log, since that is how people check which environment the app is talking to.

In the companion block of ServerConfig, configure runs ServerInfoFetcher and then applies the result field by field. If the result is null, every default stays. For each field, an empty value keeps only that field's default and a non-empty value replaces it. userType has no per-package default, so an earlier override survives later calls. Afterwards it logs one multi-line summary of apiServer, locationServer, neisServer and pushTopic. Two things break this now. The fetched object's properties probably no longer have the m-prefixed names. And SupervisionLog is now an interface in the callback package with only onResult(int), so there is no log method to call.

The fix is narrow. I read serverApi, locationApi, schoolNews, push and userType instead, and keep the same isNotEmpty guards, so partial results behave exactly as before. For the summary I use ZemLog2.logDebug with a "ServerConfig" tag, since KidzApi already logs through ZemLog2. I keep the message text as it is so anyone grepping for the "TJunior Server Setting info" banner still finds it. Bringing back a logging method on SupervisionLog would mix two unrelated roles, so I don't.

Callers now go through ServerConfig.Settings.configure: KidzApi in checkServer and initServices, and the new loader that runs it with the application context. I still need to check that the fetcher's result class really exposes these property names. A test should cover three cases: a null result leaves all defaults, a result with some empty fields overrides only the non-empty ones, and a userType set earlier survives a later configure with an empty userType.